The JSON model classes for the Biki ticker and other responses (Ticker, AllTicker, OrderBook, Kucoin responses, payment models, lucky-draw models) mark their wire names with an annotation, `c_2`, imported from `a9`. Its meaning and origin are unclear. The models should use the standard Gson field-naming annotation so the JSON mapping is obvious, readable and dependable for anyone maintaining the parsing code.

Each field in the Biki `Ticker` data class carries `@field:c_2("...")` with its JSON key, such as "count_coin", "amount_precision" and "price_precision". The `field:` target puts the annotation on the backing field, where a reflection-based parser reads it. The name `c_2` from package `a9` is unclear. It is plainly meant to act as a serialized-name marker, but nothing says so, and any tooling that looks for the standard Gson annotation would probably miss it. I will replace the import with `com.google.gson.annotations.SerializedName` and rename every use. The key strings, defaults and types stay exactly as they are: `last`, `buy` and `sell` remain BigDecimal, the other prices remain Strings, and the precision defaults remain 6 and 8. A wrapper type or a custom naming policy would hide the keys again, so a direct swap is better.

The same swap must happen in every file that uses `c_2`. That includes the Biki models (CreateOrder, OrderBook, Tick, AllTicker, AllOrder, BaseResponse2), the Kucoin responses, the payment classes, the event models and the Java lucky-draw classes, where the import ends in a semicolon. I will keep the `@field:` target where it already exists. I will also check that nothing else imports `a9.c_2`. A test should parse a sample ticker JSON and confirm that snake_case keys like "count_coin" map correctly and that missing fields keep their defaults.